The map helper for RatePeriodUsagesObject uses local names that don't say what they hold. The sub-map pulled from the caller's data under the property name is called fData. The array of element maps is fDataList. The sub-map read from the "Key" entry is objData, which reads as the whole object's map rather than its key. Anyone tracing how sub-maps are merged or unpacked has to stop and work out which map is which. I'd like these locals renamed so each name says what it holds, in line with the names the other object helpers are moving to. Behaviour should not change at all.

Today the helper's toMap-style methods fetch any existing sub-map stored under propName. They pass it to getMap so its other entries survive, and they put the result back. The fromMap path does the same lookup, returns null when the sub-map is missing, and otherwise hands it to getObj. The list path casts data.get(propName) to Object[] and builds a RatePeriodUsagesObjectData array, one getObj call per element. In the two getMap overloads, a non-null obj.Key causes the existing "Key" sub-map to be fetched and merged through RatePeriodUsagesObjectKeyHelper.getMap.

The trouble is only naming. fData and fDataList carry a prefix whose meaning is unclear, and the same name, fData, stands for the per-object sub-map in three methods. objData is used for the key sub-map, while "obj" elsewhere in the class means the data object itself. That makes the merge logic harder to follow than it should be.

The sibling helpers are being moved to a common vocabulary. objMap is the map for a whole object entry, keyMap is the map under "Key", and neutral names like value or subMap cover other temporaries. So I'll rename fData to objMap and fDataList to objList, and in both getMap overloads objData becomes keyMap. I considered names closer to the property, such as usagesMap. But matching the siblings is worth more than a locally perfect name, because the helpers are read side by side. I won't restructure anything, add null checks, or change the casts in the same pass. Doing that would mix a behaviour change into a pure rename and make review harder.

Edge cases stay exactly as they are, and the existing comments still describe them. A non-Object[] value under propName still throws ClassCastException, and so does a non-Map element. A null element still yields a null entry. A missing sub-map in fromMap still returns null. Index and BlockSize are still written at the top level after the sub-map. For each rename I need the new name not to collide with another local or parameter in the same method. The getMap overloads already take obj and data. The other locals visible near the key block are mapData and i, so keyMap is free there. I'll double-check the full method bodies, since only parts are in front of me.

Nothing outside this class depends on local variable names, so no callers need to change. The other helpers being renamed alongside are separate, self-contained edits. The comments mention no old names, so none of them need updating.

Tests should pin down that the behaviour is unchanged. A round trip through toMap and fromMap should reproduce the same data. An existing sub-map under the property name and under "Key" should keep its unrelated entries after merging. fromMapList should return null entries for null elements and throw on a non-Map element. Index and BlockSize from the filter should appear at the top level. Once the project compiles, and with those checks in place, the rename can be trusted.